The form view factories, this dropdown one included, no longer match the generic factory interfaces. The click callback should report a button's action, not the whole form item. Every factory, including the dropdown, needs the same contract so the form screen builds and wires them consistently.

Today DropdownFieldViewFactory implements SimpleFormItemFactory with no type argument, but that interface now takes a type parameter T bounded by FormItem. It is also declared sealed, which probably keeps implementations in other files from compiling at all. The button factories are moving to report formButton.action and socialLoginButton.action through a listener typed (FormButtonAction) -> Unit. The interface's createView signature probably changes the same way, though I still need to confirm that. That means the dropdown's override must declare onFormItemClickListener with the matching function type, or it no longer overrides. I parameterise with FormItem rather than F, because createView still receives a plain FormItem and casts it to ValueField, and I keep that cast's behaviour as it is.

The dropdown's body probably never invokes the click listener, so changing the parameter type should not affect its behaviour. That needs a quick check. The interface also has to stop being sealed so these factories can implement it. A test should check that the dropdown factory registers under the new interface and still builds its view and reports value changes.